Logging in the calculator still goes through the old `Logger` class. The app's logging facility is now `AppLog`, and every caller across the app should use it with the same tags, messages and levels. After the move, nothing should refer to the retired `Logger` name, and log output should stay exactly as it is now.

In `CalculatorResultActionCallback`, the null guards in `onActionItemClicked`, `onCreateActionMode` and `onGetContentRect` each log through `Logger`. The first two call `error` and the third calls `info`, all with the tag "CalculatorResult", before returning early. The only problem is the dependency on the `Logger` name. The guards themselves are correct, so the return values (false, false, and a void return) and the message text stay the same. I keep each call's level as it is, error for the first two and info for `onGetContentRect`, and change only the receiver to `AppLog`.

This is a mechanical rename across many classes: the sibling `CalculatorTextActionCallback`, `TtsInitListener`, `WifiStateReceiver`, `WindowHelper`, `HistoryBottomSheetManager` and others. Files that import `com.hihonor.calculator.Logger` need their import switched to `AppLog`. This class probably sits in the same package and needs no import, but I still need to check that `AppLog` resolves here. A wrapper that delegates to `AppLog` would leave the old name in place, so I'm not adding one. The check afterwards is that the project compiles with no `Logger` references left and that log output is unchanged.